When a board has a query area on a dimension, and one of its charts is built from a dataset whose expression uses a parameter member for that dimension (for example E.$Cur), the preview does not take the member picked in the query area. The chart should show only the data for the member picked in the query area. Today, with E02 picked, it does not narrow to E02. Members given explicitly in the component's own dataset parameters should still take precedence.

Today FarDataSet builds the parameter members only from item.dataset.dimParams in the component's request, and it returns early when that array is missing. The request the canvas sends on EVENT_ITEMS_REFRESH also carries queryConfig, whose dimList holds the query area's picks. Those picks are never read, so a dataset whose member is $Cur gets nothing from the query area. That is why the chart does not narrow to the picked member.

I will drop the early return and let the dimParams loop guard against null. After that loop I will walk queryConfig.dimList. For each entry I gather the "number" of "member" and of each element of "members" (a several-members dimension), skipping non-objects and blank numbers. I key the set by the upper-cased shortNumber, the same way dimParams is keyed. I use putIfAbsent so an explicit dimParams entry still wins, and I skip entries with a blank shortNumber or no members. The class comment also needs to mention the query area as the fallback source.

For the test, I will turn the existing preview flow into a helper that returns the chart's points, with E02 picked in the query area. The existing case keeps asserting "E01=100,E02=50" for the plain multi-row dataset. A new case rewrites the fidm_dataset_single expression to E.$Cur,A.A01,FY.FY2024,P.M12,AT.ATTotal,BP.Rpt and asserts that only "E02=50" comes back. That pins down that $Cur resolves from the query area's pick.